The XA recovery log in the linear file store loses data. A transaction record whose line is longer than one read chunk comes back from the pending-records scan broken or missing. A log file can be deleted after a writer has just added a live transaction to it. When a write or read of the log throws, the file locks are left held, so later writers and the cleanup stall. Long records must be read back whole, files with pending transactions must survive cleanup, and a failure must not leave locks behind, because recovery depends on this log being complete.

I start with the reader. It reads the file in chunks. When a chunk contains a newline, everything after the last newline is held in previousLeftOver for the next read. When a chunk has no newline, the code sets processStr to previousLeftOver and throws the chunk itself away. A line that spans three or more reads therefore loses its middle, and the earlier partial text gets processed as if it were a finished line. That matches the symptom: a record with many resources comes back truncated or not at all. The fix is to append the chunk to previousLeftOver and set processStr to null, so nothing is processed until a newline closes the line. I still need to check that the processing step after this branch treats a null processStr as nothing to do. I also need to check that the end-of-file path flushes any leftover it still holds.

Next is the file cleanup. It takes a read lock on a candidate PooledFileEntry so that the file is not deleted while another holder uses it. But it decided the file was empty before it took the lock. A writer that held the file may have logged a new xid to it in the meantime. Once the lock is held, I re-check pfe.getXids(). If any xids remain, I release the lock and move on to the next file without killing it. Removing the file from the pool only when the lock is held and the file is really empty avoids the race without adding a wider lock around the whole sweep.

The write paths deleteRecords, insertRecords and updateRecord all call writeAllocate, do their work, then call returnWriteAllocate. If updateRecord, insertRecords or release throws an XAPersistenceException, the return never runs and the lock stays held. I wrap the work in try/finally so that returnWriteAllocate always runs. In deleteRecords I keep returnWriteFileConnection after the finally and outside it, because of the ordering the comments describe. A failure there simply propagates, as it does now. updateRecord still calls release only when the state is 11.

The read-all path gives up each file's read lock right after scanning it, so writers waiting on earlier files can proceed. I want to keep that. I put the loop in try/finally and release every entry again in the finally. This is only correct if returnReadAllocate, or the lock manager's releaseLock under it, does nothing for a lock that is no longer held. I need to confirm that before relying on it. If it does not hold, I would have to track which entries are still locked. Releasing everything is simpler, and it covers entries the loop never reached.

The edge cases are these. A line that ends exactly on a chunk boundary must still be processed once. A file can get a new pending xid between the emptiness check and the lock. The xid list may also be read from other threads, so I should check whether getXids() is safe to call under only a read lock. A failure partway through readAllRecords must not leave the remaining pfes locked.

For the test, I store a record through XARecoveryStore with 100 resource ids, enough that its line should be longer than one read. Then getPendingRecords must return exactly one record with all 100 resources, and the last one must be "derby-resource-99". In a finally I mark it TX_COMPLETED so later tests see a clean store. The cleanup race and the lock release on failure are harder to reproduce from that level, so I rely on reviewing those paths carefully.